The settings screen's phone-reset listener still types its dialog parameter as the cryptic `f_2` class. The dialog kit is moving to readable names, so this listener has to accept `BaseDialog` to keep matching `ResetDialogs.ResetListener` and to stay understandable. Behaviour must not change.

Right now `SettingPhoneResetListener` imports `c.k.b.f_2` and takes an `f_2` dialog in both `onConfirm` and `onPrepare`. `onConfirm` hands only the code to `PhoneResetActivity.start` and ignores the phone. `onPrepare` delegates to `ResetDialogHelper.prepare`. The `ResetListener` interface in `ResetDialogs` is being switched to `com.kit.base.BaseDialog`, and the same goes for its sibling password listener. Once that happens, the override signatures here no longer match and the build breaks. So I replace the import and the two parameter types and touch nothing else.

A type alias or adapter is not an option in Java. Keeping `f_2` alongside `BaseDialog` would only drag out the split, so a straight rename is cleanest. `ResetDialogHelper.prepare` probably has to accept a `BaseDialog` too, and that still needs a look. A test should pin down that confirming passes just the code to `PhoneResetActivity`.